The class MultiTypeHolderAndroidxCore does not compile. Its two constructors, the one taking WindowInsetsAnimation.Bounds and the one taking a ViewPager, are still named MultiTypeHolder. They also assign kind, primary and secondary, which the class never declares. The class should compile on its own and keep the same behaviour for each kind.

Javadoc in this class says its members were moved out verbatim from MultiTypeHolder. The move left the constructors under the old name, so javac reads them as methods with no return type. The fields they write were also left behind: kind, primary and secondary. The ViewPager constructor sets kind to 22 and stores a new Rect in primary. The bounds constructor sets kind to 28 and stores the lower and upper bounds. The comment on kind 22 probably means the inset code elsewhere in the class switches on these same fields. I rename both constructors to the class name and declare the three fields at the top.

kind is assigned exactly once in each constructor shown, so making it final should work. That holds only if every other constructor in the class also sets it exactly once, and that still needs a look. primary and secondary stay mutable Object, since they hold different types for each kind. A compile of the class is the main check. A quick test could also build each variant and assert that kind is 22 or 28 and that the Rect and the bounds end up where each constructor stores them.